After a drive or logical drive operation starts or is aborted (copy & replace, rebuild, parity check and so on), the RAID view rebuilds the drive or logical drive panel. The rebuilt panel opens on its default tabs, so the user who was on, say, Operation › Rebuild is taken away from the progress and the Cancel button they just used. The panel should come back on the same outer and inner tabs it showed before the refresh, wherever the new panel still has tabs with those titles.

Right now reInitDrvSettingPanel takes the node from the DrvSettingPanel in the viewport, refreshes the struct tree and puts a fresh DrvSettingPanel in its place. reInitLdPanel does the same with a new LdPanel for structSelNode. Nothing carries over from the old panel, so each new panel opens on its default tabs in DrvSettingTabbedPane/DrvOpTabbedPane or ldTabbedPane/opTabbedPane. That is why the user loses their place after every operation.

I'll keep a reference to the old panel, build the new one, copy the selection for each pair of tabbed panes, then call setContent. I match by tab title, not index. The new panel is built for a drive whose state has changed, and its set of tabs may differ, so the same index could point at a different tab. If no tab has that title, or the old pane had nothing selected (index below zero), the new pane keeps its default. In reInitLdPanel the viewport may not hold an LdPanel at all, for example on the first show, so I copy tabs only when it does. The drive method already returns early unless the view is a DrvSettingPanel. One small static helper that takes two JTabbedPanes covers all four pairs.

The tests need a way to pick tabs by title and to read the selected titles, so the test base gets helpers for that. The copy & replace, rebuild and parity tests should open Operation plus the operation's inner tab, press OK, and assert that the rebuilt panel still shows those two titles. The rebuild test should also check the titles after the abort, waiting until the button reads OK again.